The integral/balance details fragment and the withdraw-cash-record fragment call their bound ListView `listView1`, even though the layout id is `listView` and each fragment has only one list. The trailing "1" suggests a second list that does not exist, and it makes the code harder to read and search. The field should be named after the view it binds. Behaviour must not change: binding, adapter setup, and the empty-state toggling should all work exactly as before.

In IntegralDetailsFragment, the `@Bind(R.id.listView)` field `listView1` gets one of two adapters. In "jifen" mode it gets the integral adapter, and in the other mode it gets the balance adapter. The empty-state check then hides or shows that field against `noIntegralLayout` or `noBalanceLayout`, depending on whether `integralData` or `data` is empty. WithdrawCashRecordFragment works the same way with a single adapter and `noWithdrawLayout`. Neither class has a second list view. The suffix is just noise and does not match the id it binds.

I'm renaming the field to `listView` in both fragments and updating every use: `setAdapter` and the `setVisibility` calls in both branches of the empty-state logic. I'm not changing the layout ids, because the binding already points at `R.id.listView` and other code may rely on that id. The ButterKnife view binders for both fragments set `target.listView1` and clear it in `unbind`, and their required-view messages mention the old name. So the binders must change too, both the assignment and the null-out, or the build breaks. While I'm doing naming cleanup, I'll also give NotificationAdapter's `makeItemView` and `bandData` descriptive parameter names in place of `i`, `view` and `viewGroup`.

I still need to search for any other `listView1` references, for example subclasses or code that reaches into these fragments. No test can see a rename, so what matters is that it compiles. A manual check should confirm that the empty list still shows the right placeholder in each mode and that paging still loads more rows.